The notification builder in NotificationReceiver keeps a throwaway local for the large-icon bitmap that is used only once, and it needs an import just for that. The wanted outcome is tidier code with identical notification behaviour, matching the similar cleanup happening elsewhere in the app.

Right now, when NotificationReceiver builds its notification, it decodes R.drawable.ic_launcher_foreground with BitmapFactory.decodeResource, stores the result in a local Bitmap named bm, and passes that to builder.setLargeIcon on the next line. Nothing else reads bm, so the variable only adds a name and is the sole reason the android.graphics.Bitmap import exists. I'll pass the decode call straight into setLargeIcon and drop that import. BitmapFactory is still used, so its import stays.

The same resource is still decoded in the same spot, and the calls before and after setLargeIcon stay as they are. Channel "antss_channel_01", the small icon, the title and the "流量统计" text are all untouched, so the notification looks the same. The same inline-the-local cleanup is going into GlideUtils, CrashService, UpdateAppHttpUtil and FlowService. No new test is needed. The check is that the receiver still compiles without the Bitmap import and still posts a notification with the launcher foreground as its large icon.